Sticker and GIF previews in chat file transfers never animate. The code checks the image view's drawable against MessageItem instead of Glide's animated GIF drawable, so it always finds "no animation" and falls through to the fallback path. Tapping should play animated GIFs and stickers again.

Right now the GIF helpers (getGifDrawable, getAnimatedDrawable, stopGif, stopAnimation, startGifPlayback) and the deferred runnables all carry MessageItem as the drawable type. They use instanceof to check what the ImageView holds. Glide puts a GifDrawable there, so that check probably never matches. Playback is skipped, and the tap goes to the reset-and-open or full-screen path instead. The fix is to type all of these as Glide's GifDrawable. That includes DeferredReloadRunnable's captured item and its constructor. Otherwise the callers that pass a GifDrawable into it would not compile.

GifDrawable has no isAnimated(), so I test getFrameCount() > 1 instead. A single-frame GIF then counts as not animated and takes the fallback path. The code still calls stop() and getDecoder().reset() or clear() on it, so I need to confirm Glide exposes those. A test should check that tapping a multi-frame GifDrawable starts playback, and that a placeholder or a one-frame drawable does not.